I want unit tests for the shop, inventory and quest screens, but the test harness can't drive them one step at a time. It can start the game, yet the game's own loop keeps running, consuming key presses and moving screens on underneath the test. I need a way to get past startup and then feed single keys, so each screen update is deterministic.

Today the Player helper starts the MIDlet, waits on conditions by polling canvas fields, and presses keys. Everything it presses lands on the live render loop, so a test checking a screen's `update` races the game thread. I will add a setup step that starts `game.GameMidlet` and waits for `state` to reach 2, the sound question. It then presses SOFT_LEFT and waits for `state` 5, the title menu, by which point the data tables, art and bags should be loaded. Finally it nulls `renderThread` on `GameCanvas` by reflection and runs a few frames. I am assuming the loop exits once that field is null. That needs a look, and if it holds, clearing the field beats calling into game code to pause it.

I will also add a single-frame key step that presses and releases the code on `GameCanvas.inputHandler` and then calls `update()`, so the latched press is visible to exactly one screen update. A code of 0 means no key. The tests should pin down that one RIGHT followed by SOFT_LEFT buys exactly two herbs, and one RIGHT followed by SOFT_LEFT twice sells exactly two. That relies on Panel's quantity arrows moving to SOFT_LEFT/SOFT_RIGHT as planned, and that change still needs checking against how SOFT_LEFT is used for confirming.